When a note is shared to Evernote with plain-text resources, the text goes into the note body unescaped. Characters like "&" or "<" then produce malformed ENML, which the service can reject or mangle. Text resources should show up literally in the note: "Fish & <chips>" should read exactly like that once the note is created.

In EvernoteService, while the note content is built, each resource gets its own paragraph. A String value is appended raw with String.valueOf(res.value). A File value becomes an en-media element. Because the text is copied verbatim into markup, ampersands and angle brackets break the XML structure. The fix is to escape the string before appending it. TextUtils.htmlEncode does this already, so I will use it instead of writing my own escaper. It turns & into &amp; and < and > into &lt; and &gt;. The File branch and the en-media output stay as they are.

The existing test passes "Hello", which has nothing to escape, so it can never catch this. I will change it to "Fish & <chips>" and assert that the content holds the encoded paragraph followed directly by the en-media element. That checks both the escaping and that the attachment stays in its place.